When survey answers are restored from stored JSON, multi-select answers such as checkboxes lose all but the last selection. Meanwhile, text answers are stored as lists instead of single values. Multi-choice answers should keep every selection and text answers one value, so restored surveys match what users entered.

In the loop that reads each key's JSON array, the `when` on `findComponentType` currently sends `checkboxes` and `radio` into the branch that walks the array, keeps only the last element and calls `putSingleAnswer`. It sends `textarea` and `textfield` into the branch that builds an `ArrayList` of every element. The two branches are simply attached to the wrong component types. That is why checkbox selections collapse to one value and free-text answers are stored as lists. The fix is to swap which component types label each branch. The branch bodies stay as they are, because the single-value branch and the list branch each already do what the other type needs.

Radio ends up in the list branch next to checkboxes. A radio answer should be a one-element array, so it is probably fine there, but the reading side still needs a look to confirm it expects a list for radio. The existing behaviour where an empty array gives a null answer and the key is skipped now applies to text fields. A test should restore a checkbox key with several elements and expect all of them. It should also restore a textfield key and expect a single string.